When a recommendation id fails to parse as an integer (it is null or non-numeric), removing that recommendation currently cancels the notification with id 0. That can dismiss an unrelated notification. A bad id should cancel nothing.

In removeRecommendation, noid starts at 0 and gets Integer.valueOf(mps). If that throws, which happens for null or text like "abc", the catch only prints the stack trace. Execution then falls through to NotificationManager.getInstance().cancel(noid) with the default 0. The comment even documents this fallback. A second method just below uses the same noid/try/catch/cancel shape and has the same fall-through. Notification 0 may belong to something else, so a bad input causes a side effect nobody asked for.

The smallest fix is to return from each catch block so cancel is never reached on a parse failure. I'm not switching to a sentinel value, because there's no reserved id that means "none". I'll update the comment to say invalid ids cancel nothing. Valid numeric strings still cancel their id, so "12" still cancels 12. Tests should check that "12" cancels 12 and that null and "abc" call cancel zero times.